The data-binding implementation classes for our fragments identify the `vm` variable and the "whole observable changed" case by bare integers (3 and 0). These are the same ids the generated BR class assigns, which means any new bindable variable or property can renumber them. The bindings would then quietly stop setting the view model or reacting to field changes. I want these classes to follow the BR ids, whatever values they end up with.

Today `setVariable` in FragmentLoginMobileBindingImpl checks `3 == variableId` to decide whether to call `setVm`. `setVm` then calls `notifyPropertyChanged(3)`. The observable handlers `onChangeVmMobile` and `onChangeVmSmsCode` treat `fieldId == 0` as the signal to mark the dirty flags (0x1L and 0x2L). The comments already say 0 stands for `BR._all`, but the code doesn't use it. Nothing ties 3 to `vm` except convention. If BR gets regenerated with another id for `vm`, `setVariable` returns false for the real id and the view model is never bound, with no error beyond that. I'll import `cn.net.evvotor.dima.BR` and compare against `BR.vm` and `BR._all` instead. I considered defining local constants, but that would only move the magic numbers somewhere else. Referencing BR directly is what keeps the ids in sync.

The same pattern appears in the sibling bindings: Me, List, RepairSubmit, NoticeDetail, NewsDetail and PlaceDetail, and probably others. Each one needs the same import and the same three substitutions so the code base stays consistent. Any leftover literal 3 or 0 used as a BR id elsewhere still needs a grep. The behaviour stays the same as long as BR keeps its current values. `BR._all` is probably always 0, but using the name removes the guesswork. A test should check that `setVariable(BR.vm, viewModel)` returns true and binds the view model. It should also check that an unrelated id returns false, and that `notifyChange()` on the mobile and sms-code fields sets the expected dirty flags.